In the household edit flow, the screen that collects the household head details (relation to head, head's name, family members, housing type, ration card and card type, NREGS) does not save the edits to the household being edited. It only writes them to the "hh_info" preferences and then moves on to the next screen. The edited answers therefore never reach the stored household record in the "Household_new" database, and reopening that household shows the old values. The edits need to be saved to the household record the screen was opened for, and the existing preference-based hand-off should keep working.

Today `SubmitData2SQLiteDB` reads the spinners and text fields. The spinner answers are stored as row ids, not labels. It puts all the values into the "hh_info" SharedPreferences, commits synchronously so hh_5 can read them, and then starts hh_5. Despite its name, the method never touches SQLite. The screen also has no idea which household it is editing, so it has nowhere to write even if it tried. The host starts these edit screens with a "formid" extra holding the household row id, so I need to read that in `onCreate` and keep it in a field.

The obvious fix is to also update the existing row in the "household" table of "Household_new". That table already has columns named relation_to_head, name_of_head, family_members, type_of_housing, ration_card, type_of_card and nregs. I can build a ContentValues from the same local values that go into the preferences and call update with "id=?" and the form id. That updates the edited household in place rather than inserting a new row. I'm leaving the preference writes and commit alone, because hh_5 probably still depends on them. I'm not adding a separate helper class either: other screens open this database directly with openOrCreateDatabase. If "formid" is missing, `String.valueOf` turns null into "null" and the update matches no rows, which does no harm. The existing try block around the method still covers any database errors.

The test should start the screen with "formid" set to "2" against a seeded household row with id 2 in a "household" table using MainActivity's columns. It should fill in the fields, submit, and then assert that the row's relation_to_head, name_of_head, nregs and the other columns hold the submitted values. It should also check that hh_5 is the next activity started.